The runtime data access class uses confusing local and parameter names. In the save methods the stored value is called `d`. In the read loop the row identifier is called `index` and the field column is called `id`, which is the opposite of what the table columns mean. This makes the read logic hard to follow and easy to break during later edits. Rename these so they match the column meanings: the row id, the field key and the stored value. Behaviour must stay exactly the same.

Today `saveLong` and `saveBytes` take `(int id, int field, <value> d)` and put `id`, `field` and `d` into columns "id", "a" and "b". The read loop queries "select id, a, b" and then does three things with the results. It stores column 0 in a local called `index` and uses it to look up and create `SdkInfo` entries. It stores column 1, the field key, in a local called `id`. It then switches on that `id` and checks `index == 1` to set `startTime` and similar values. So the variable named `id` holds the field, while the real id is called `index`. That mismatch is the whole problem.

I'll make this a pure rename. In the read loop, column 0 becomes `id`, and it feeds the `entries.get`/`entries.put` calls, `info.id` and the `== 1` check. Column 1 becomes `field`, matching the save methods' parameter, and it drives both switch statements. In the save methods, `d` becomes `value`. I could instead keep `index` and just rename the inner `id`. I prefer matching the save signatures, so reading and writing use the same words. The renames have to be done in the right order, because the new name for column 0 is the old name for column 1. If I renamed column 0 first, two locals would share one name and the code would not compile. Every use needs checking, including the final `entries.put` at the bottom of the loop.

Parameter and local names are invisible to callers, so nothing outside this class changes. A test should save a few long and byte values under id 1 and another id. It should then read them back and confirm that `entries` is keyed by id, that `startTime` comes from field 5 of id 1, and that the per-field switch still fills in `info`. This guards against swapping the two values by mistake.